The async task that loads the voucher balance for the new-house order screen is named as a pure balance fetch. Its real job is deciding the discount and price display, so it should be renamed to say that, without changing how the screen behaves.

In `NewHouseActivity`, the voucher-balance task is started in two places, each right after `ServiceTask`. One is inside the branch that may also fire `HouseDetailTask` for an existing order. The other is at the end of the method that prefills the remark with the aunt's name. The javadoc on `discountChecked` also names the task as the thing that forces the flag to true when a balance exists. The task's own description says it loads the remaining voucher balance and shows or hides the discount row. So its visible effect is on pricing, and the current name undersells that. I'm renaming the class and its constructor, updating both call sites and the field comment, and moving the class file to match.

I'm keeping the `BalanceInfo` result type and the task's logic exactly as they are. Renaming the data type would widen the change for no gain. Any other references to the old name elsewhere in the project still need checking, because a missed one breaks the build. A test should confirm that opening the screen in both paths still shows the discount row when a balance exists and sets `discountChecked` to true, as before.